ActionCoroutine cannot be created without a completion continuation. Both constructors take a non-null `ji.c_2`, so any caller with no continuation to pass, or one that is nullable, cannot build it. Both constructors should accept a null completion.

ActionCoroutine has two constructors, identical except for the order of `target` and `flag`. Both take `completion: ji.c_2` as non-nullable and pass it to `super(2, completion)`. The comment says `s` uses the flag-first one for kinds 1 and 3. Because the parameter type is non-null, Kotlin inserts a null check and rejects null at compile time. That blocks the usual coroutine pattern of building an instance with no completion and binding it later through a create or invoke step. I assume the superclass `li.i_2` accepts a nullable completion, as coroutine base classes usually do, but I still need to confirm that.

I'll change both constructors to `ji.c_2?` so they stay consistent and neither keeps the old restriction. The body only assigns `kind`, `target` and `flag`, so it is unaffected. Existing non-null callers still compile. A test should construct each overload with a null completion and check that `kind`, `target` and `flag` are stored correctly.